The qualification photos screen has drifted from the rest of the certification rework. When it has to ask the server again for the completion info instead of using its intent extras, it still calls the old presenter request. The preview of a freshly picked photo is loaded through a Glide call whose meaning is unclear. Uploads to Qiniu ignore the app's configured upload settings. The screen should fetch the info for the upload, show the whole photo scaled to fit, and upload with the configured settings.

In `QualificationInformationActivity`, one branch of the setup makes sure `fieldList` exists and then calls `presenter.requestCompletionInfo` with the device name. The other branch reads `attachList` from the "IMAGE_LIST" extra. The branch condition is probably the `needRefresh` flag that the real-name screen sets after an upload. That screen now loads completion info through `CertificationPresenter` for its own display, so I point this screen at the presenter's upload-oriented load, `loadCompletionInfoForUpload`. The old name goes away rather than being kept as an alias. I still need to check that `CertificationPresenter` exposes that method and that the callback it drives still fills `fieldList` and `attachList` the way this screen expects.

The preview after a successful `EventPictureSelect` loads "file://" + `pendingPath` and chains `.b()`, which says nothing about how the image is scaled. I replace it with `fitCenter()`, so the whole certificate photo stays visible inside `pendingImage`. The lazily created `UploadManager` is built with no arguments, so it never sees the app's upload configuration. Building it from `ServerSetting.qiniu()` keeps endpoint choice in one place, and the instance is still reused for later uploads. A test should check that the refresh path calls the new presenter method. It should also check that a failed selection event leaves the placeholder and overlay visible, and that the uploader is created only once with the configured settings.